The debounced click helper for views can only be called as an extension, `view.click { }`. Some Kotlin callers want to write `view click { }` or `click(view) { }`. Both forms should work and give exactly the same protection against fast repeated taps.

Today `View.click` sets an `OnClickListener` that keeps its own `lastTime`, captured once per call to `click()`. A tap that comes too soon after the previous one is dropped and logged with `LogUtil.d`. Marking the extension `infix` allows the `view click { }` form and changes nothing for existing dot-call sites.

For the form that takes the view as its first argument, I add a plain top-level `click(view, listener)` that just calls `view.click(listener)`. It must not copy the timing logic, so both forms share one debounce path. There is a catch: in the same file, a top-level `click(View, Function1)` compiles to the same static JVM signature as the extension. So the new function needs `@JvmName("clickView")`. Java callers that already use `click` keep resolving to the extension.

A test should check that all three call forms drop a quick second tap the same way. It should also check that calling `click` again on the same view replaces the listener and starts over with a fresh `lastTime`.